The "today" banner in the main activity builds its Glide request through unreadable single-letter members (glide.h.c(this).j(url), todayRequest.G, .e(...)). It is impossible to tell what it does, and it breaks whenever those members shift. It should use the readable Glide API while keeping the same behaviour: one sole listener, the same error drawable, and the same target view.

Today the code gets a RequestManager through glide.h.c(this) and loads the URL with .j(url). It then installs the spinner-hiding RequestListener by hand. It nulls the request's G field, builds a fresh ArrayList, assigns it to G and adds the listener. It finishes with .e(R.drawable.bg_banner).into(todayImage). The comments say what each step means: the listener must be the only one, and the banner drawable is the fallback when loading fails. So the field pokes stand for the standard calls. These are getRequestManagerRetriever().get(this).load(url), listener(listener), which replaces any existing listeners, and error(R.drawable.bg_banner).

I'll switch to those public methods and skip any wrapper around the field writes. listener() already has the "only this one" meaning, and named methods don't depend on field names that mean nothing. The listener keeps returning false, so Glide still sets either the image or the error drawable. The ArrayList import may no longer be needed in this file, which is worth checking. A test should pin down a few things. The spinner hides on both success and failure. A failed load shows bg_banner. Only one listener fires.